When the payment gateway cannot be reached, tapping subscribe only hides the spinner. The viewer gets no message saying what went wrong. A second problem comes when the gateway's host answers with an HTML error page, such as a 502, in place of the gateway's JSON. The payment page's status check and the history's refresh are probably not built for that. The app should show the usual API-failure message when the gateway call fails. An error page must leave everything as it was: the payment page stays open and the payment's status stays "Initiated".

Today the subscribe flow sends the gateway request. On success it reads the body as JSON, takes the "answer" object and checks "operation_status". If the call throws an IOException, the stack trace is printed and the viewer sees nothing beyond the spinner going invisible. The spinner itself is changed from a Dispatchers.IO coroutine, off the main thread. The existing test for a down gateway only waits for the spinner to disappear and checks that no activity started. It never says what the viewer is told.

There are two causes. The first is that the IOException path has no user-facing message. The second is that the parsing assumes a well-formed JSON answer. A proxy or load balancer in front of the gateway can return an HTML page with a 502 status. Then the strict JSONObject constructor and the getJSONObject and getString calls probably throw on the coroutine. The payment page's periodic status check and the history row's refresh probably have the same weakness, and that still needs a look. None of these answers should be read as a verdict on the invoice.

In the payment task I want the spinner updates moved onto the UI thread. Parsing should fall back to an empty object, so a non-JSON body becomes "not success" and not a crash. The api_failure string should be shown on an IOException. The status check behind the payment page and the history refresh need the same tolerant reading, and I will go through them. I could teach the loopback PaymentGateway a "broken" mode, but that mixes a second kind of server into the gateway fake. Instead I stop the gateway and bind a small JDK HttpServer on the same port, taken from the payment_url string. It answers every path with a 502 HTML body. That is closer to what a real fronting host does, and it keeps the gateway fake honest.

Some edge cases matter here. The port must be free right after PaymentGateway.stop, so the error server binds only after the stop. Its handler runs on the server's own thread, so it records paths into a CopyOnWriteArrayList. The server is stopped in a finally block so a failing assertion cannot leave the port taken for the next test. I wait until the page has actually asked for the status before asserting, so the test cannot pass just because no check happened yet. In the history, the refresh button being enabled again is the signal that the refresh was answered. Reading the status before that would be racy.

The test that opens the payment history already builds the account screen, clicks the history button and follows to the list. The new test needs the same steps, so I pull them into a shared helper and have both tests use it. I also want to keep an eye on the other network tasks that read API answers. The OTP sending task, for example, should report api_failure rather than fall silent on an unexpected answer.

The tests should pin down three things. With the gateway down, the latest toast is the api_failure string and no activity starts. With an error page in the gateway's place, the page's status request reaches the host and the payment page is not finishing after idling. Refreshing the row in the payment history still shows "Status: Initiated" once the refresh button is enabled again.